Saving a blink test result no longer lines up with how the entry store takes its arguments, so the result may not be recorded properly. The blink entry should still be stored with its rate, face coverage and summary, and every other field left at its usual default.

Right now the blink job calls EntryStore.insertEntry with named arguments for type, primary, secondary and summaryJSON, and leaves everything else to Kotlin defaults. The insert call probably has to go through the form that takes every parameter by position, with a trailing bit mask that marks which ones fall back to their defaults. In that form, names and implicit defaults are not available, so the call has to pass every slot explicitly. I pass "blink", the rate and the coverage as a double, then null, null, null and 0L as placeholders for the fourth to seventh parameters, then the summary JSON, and finally the mask 120 (bits 8, 16, 32 and 64). That tells the store to use its own defaults for those four slots: no third value, no tags, an empty note, and the current time. I could fill in real values, such as a timestamp, but that risks drifting from what the store treats as its defaults, so I let the mask choose.

The most likely mistake is the order and position of the placeholders, so I still need to check the parameter order of insertEntry. A test should confirm that finishing a blink test stores one "blink" entry with the right primary and secondary values. It should also check that the summary holds blinkRate, faceCoverage and xp, where xp is 25 when the rate is at least 15.0 and 15 otherwise. Finally it should confirm that the entry is timestamped now, has no tags and has an empty note.